GameFlags is hard to read because of misleading names and pass-through wrappers. setTheme asks a two-answer question, setFlag starts dialogue, and inMenu really means a battle is running. Helpers like showEquipMessage only forward to another method. Callers, including battle item drops, should use clear, direct names, and behaviour must not change.

When a battle drop is an item whose field 6 is in 0..4, BattleUnit calls GameFlags.showEquipMessage, which only forwards to showHint. Other items go to showMessage. The wrapper adds nothing and hides where the text lands: the top strip that key 0 closes. showNotice and getItemName are the same kind of alias. getItemName exists only because itemName is package-private. I could keep the aliases and deprecate them, but then two names would point at one behaviour. So I am deleting them and making itemName public. The drop path then calls showHint directly, and the hint/message split for fields 0..4 stays the same.

At the same time I am renaming setTheme, setFlag and inMenu to say what they do. Every caller has to follow: ScriptRunner's opcodes 5, 1010 and 1089 and its item gain and loss lines, GameScreen's pause sound check, and FieldBoxesTest. The test for opcode 1010 should still find the second answer chosen with down and ok. A drop test should check that hintText is set for a field-6 value of 0..4.